The contact and phone-number rows set their text sizes with a bare unit code of 2. A reader has to remember that 2 means scaled pixels (sp). In one place a comment has to explain it. The sizes should read clearly as sp, and the appearance should stay exactly the same.

In ContactView, nameView and detailView call setTextSize with the literal 2 as the unit argument, at 20 and 14. PhoneNumberView does the same for titleView and detailView, both at 20. It also carries a comment saying that unit 2 is scaled pixels. The magic number works, but only because 2 happens to be the value of the sp unit in the platform's TypedValue constants. Someone skimming the code could easily read it as a size, or as some other unit. I want to name the unit through TypedValue.COMPLEX_UNIT_SP.

The alternative is the single-argument setTextSize, which also takes sp. But then the unit becomes implicit again, and keeping the two-argument form keeps it visible. Because the constant's value is the same, rendering does not change. No test should be needed beyond confirming that the text sizes in both views still come out at 20 sp and 14 sp. Both files need the android.util.TypedValue import. The PhoneNumberView comment should stop mentioning "unit 2". It is probably worth a quick search for other setTextSize(2, ...) calls elsewhere in the project.